The Home tab's presenter does not keep the items the Home data stream delivers, so the screen has no current list to show. The presenter should accept each delivered list of home items and hold the latest one. It also needs to run its background work on the coroutine scope the rest of the stream uses.

Today HomePresenter implements only HomeView. It has a dataSource field that is set after construction, and its scope is a TaskScope. Nothing in it receives the item lists the stream emits. The stream's callback type, HomeCallback, dispatches on an integer kind. For kind 1 it casts its target to a receiving interface and passes it the list, so the presenter has to implement that interface or the cast fails at runtime. I am choosing that interface over having the presenter implement a function type directly. Each callback kind then states plainly what the target must be, and error handling stays with LoadErrorHandler instead of landing in the presenter.

The presenter will store each delivered list in an items field, which starts as an empty list so that reads before the first delivery are fine. Each new list replaces the old one. I am switching scope to a kotlinx CoroutineScope and dropping the TaskScope import. Whoever constructs HomePresenter probably passes a TaskScope today, so those call sites still need a look. A test should invoke a kind-1 HomeCallback with the presenter as target and check that items reflects the latest list. It should also check that an unknown kind throws.